The leaderboard card on the groupathon screen keeps its groupathon, distance, spectator flag and scale in fields shared by every instance. When more than one card exists, each one shows whatever the most recent card was created with. A card rebuilt by the system, for example after a process restart, reads stale or empty values and can crash because no click listener is set. Each card needs to keep and show its own data, survive recreation, and still report taps to the host screen's card-selection handling.

Today LeaderBoardCardFragment.getInstance writes the groupathon, groupathonDistance, isSpectator and viewScale into static fields and returns a bare new fragment. onViewCreated reads viewScale for changeScaleOfTheView, and initializeViewModel passes the other three to viewModel.handleData. The class comment already admits the flaw: all instances share the values from the latest getInstance call, and an instance built without that call reads leftovers. So two cards made in a row both show the second one's data. When the framework restores a fragment through its no-argument constructor in a fresh process, the statics are null or zero. groupathonCardSelectionListener is then also null, and the click lambda in onViewCreated would throw.

The usual Android fix is the fragment's arguments Bundle. The framework saves and restores it with the fragment, so each instance carries its own copy. The three primitives go in easily with putDouble, putBoolean and putFloat, under private key constants. The groupathon is harder. I could make Groupathon Parcelable or Serializable, but that means editing the data class. I'd rather change only this file, so I'll serialize it to a JSON string with Gson and read it back with fromJson in initializeViewModel. The catch is that everything in Groupathon has to round-trip through Gson. If it holds fields Gson can't handle, such as cyclic references or interface-typed members, this breaks. I still need to check that, and to confirm Gson is on the module's dependency list.

The listener can't go in a Bundle. I'll keep it as a static, since getInstance is always handed the host's GroupathonDisplayViewModel. For the recreation case I'll add an onCreate that fills the static with ViewModelProviders.of(getActivity()).get(GroupathonDisplayViewModel.class) only if it's still null. This assumes the activity owns that view model and that it implements GroupathonCardSelectionListener. The new import and the assignment compiling depend on that. A leftover static listener from an earlier activity could in theory point at a dead host. But every normal path goes through getInstance, which overwrites it, so I'll keep the null check and note the sharing in a comment.

As edge cases, getArguments() is non-null for any instance built by getInstance, and recreated instances get their Bundle back, so calling it directly is fine. A default float of 0 for the scale only appears if someone builds the fragment by hand, and that's misuse. Parsing the JSON again in each initializeViewModel call costs little and keeps the model fresh from the saved data. Bundle size should be fine for a single groupathon, though a very large one with many teams would make the saved state bigger.

Nothing outside this file should need to change, because the getInstance signature stays the same. Callers such as the card pager keep working. I should update the class comment to say the values now live in arguments.

A test should create two fragments with different groupathons, distances and scales, then check that each one's arguments and the values handed to handleData are its own. The groupathon should match the input after the JSON round trip. A recreation test using FragmentScenario's recreate, or a process-death simulation with the static listener cleared, should confirm the card still renders and that a click reaches GroupathonDisplayViewModel with CARD_TYPE_LEADERBOARD.